The icon-and-label row's binding has a variable called "title resource" that actually carries a drawable id for its icon. The inner label's "text colour" variable actually carries a string resource. These misleading names invite wrong values, so each should be named for what it holds.

Today `ImageLabelBinding` exposes `mTitleRes` through `setTitleRes`. In `ImageLabelBindingImpl`, `executeBindings` safe-unboxes that value and hands it to `UiHelper.setImageSrc` on the icon, so a null becomes 0. Every caller (URL, phone, Wi-Fi, SMS, location and email result bindings) already passes an `R.drawable` id. Likewise, the row forwards `subtitleRes` to `labelInclude.setTextColor`, yet `LabelTextBinding.textColor` receives string resources, as the test's `setTextColor(R.string.text_gender)` shows. I am treating this as a rename only: variable id 11, dirty bit 0x4 and the 0x14/0x12 masks keep their meaning, so behaviour does not move.

I rename to `mIconRes`/`setIconRes` and `titleRes`/`setTitleRes` and update the setter dispatch, the bit comment, the local names, every call site and the class Javadoc. Layout XML that declares these variables probably needs the same renaming and still needs a look. The email binding has a comment about the "title resource" being a drawable that should also be reworded. The test should pin that setting a string resource on the label's title variable leaves the text view visible. It should also check that the row's icon variable still reaches the icon, including the null-to-0 case.